The group members list binds each row by calling getGroupUser() on the row's wrapper, a Java-style getter call. This is inconsistent with the Kotlin property style used elsewhere and is noisy to read. The rows should read the wrapper's groupUser as a property, and the screen should behave exactly as before.

In GroupMembersAdapter's bind path, each row takes the wrapper at the position and reads user.getGroupUser().userPB four times: for the avatar loaded with Glide, for the nickname, for the handle, and for the uid. The uid is compared to UserManager.currentUser().uid so the signed-in user's checkbox is hidden. Nothing is broken. The explicit getter call is simply not idiomatic Kotlin, and other files are also being moved toward readable, conventional calls. So I'll switch every read to the property form, user.groupUser.userPB.

The property form only compiles if the wrapper exposes groupUser as a Kotlin property, or as a Java getter that Kotlin maps to one. I need to check the wrapper's declaration and change it if that is not the case. Behavior stays the same: the same fields are read, and the checkbox state, visibility and tint logic do not change. A rendering test should confirm two things. The nickname, handle and avatar should come from groupUser.userPB. The checkbox should be hidden only on the row whose uid matches the current user.